The wifi test feature loses stored data after the app restarts. Until something is written in the current session, room lists, single-point test results and the ping setting all come back empty. The first save then overwrites the stored file with only the new entry. Deleting results or changing the ping target on a fresh start can also fail outright. Reading the setting returns the wrong object, and the first request for current wifi info returns nothing. Users need their saved rooms, results and settings to survive restarts, and every call should work on its first use.

In this service, wifiTestData is created lazily. Every entry point checks for null: the room add and edit paths, saveComprehensiveEvaluationResult, deleteSinglePointTestResult, getSinglePointTestResultList, setWifiTestSetting and getWifiTestSetting. When it is null, each one assigns a fresh empty JSONObject. None of them reads what was persisted to "wifiTestData.json". After a restart, reads report nothing. The first write adds one entry to that empty object and persists it, so everything saved earlier is replaced. That is the core bug.

I'll add a private loadWifiTestData helper and call it at every one of those null checks. It reads the file through WifiTestFileUtil.getFileContent with appContext. If the content is null or empty, it starts a new JSONObject. Otherwise it parses the content, and on JSONException it logs and falls back to an empty object, so a corrupt file doesn't break every call. I could load once in the constructor instead, but the class is already built around lazy null checks, and I'm not certain appContext is ready at construction. Parsing inline in each method would repeat the same try/catch seven times. One helper keeps the behaviour identical at every entry point. The companion service gets the same treatment with its own loader, so both stores behave alike.

Loading real data exposes assumptions that only held because the object used to be either fresh or built up in the same session. deleteSinglePointTestResult calls optJSONArray("testResultList") and then uses the array. A loaded file that has never had results gives null there, so I'll create an empty testResultList first, the same way the save path already does. setWifiTestSetting reads setting and then setting.optJSONObject("ping") with no null checks. Its earlier validation only looks at pingTarget, so with no stored setting it would throw. I'll create a setting holding an empty ping object and attach it to wifiTestData before writing pingTarget into it.

Two smaller faults surface in the same flows. In one branch of getWifiTestSetting, the response data is the whole setting object, not the ping object that branch works with and that setWifiTestSetting writes pingTarget into. The caller should get ping there. In getCurrentWifiInfo, the first call only fetches the WifiManager and skips the state query because of the else. The existing comment admits this: callers get an empty object with no "state" key. I'll drop the else and query whenever wifiManager is non-null, so the first call returns real state. The null check stays, because getSystemService can return null, and the has("state") convention still covers that case.

Edge cases to keep in mind: an empty or missing file, a malformed file, and a file with some top-level keys but not others, for example roomList without testResultList or setting. The first two fall back to an empty object. The third relies on the per-method has checks, including the two I'm adding. One thing still needs a look: whether anything sets wifiTestData back to null after persisting. If it does, each later call reloads from disk, which is correct but worth knowing.

Tests should seed the file with rooms, results and a setting, and first check that getSinglePointTestResultList and getWifiTestSetting return them on a fresh instance. A save on a fresh instance must keep the earlier results. Delete must succeed when the stored data has no testResultList, and setWifiTestSetting must succeed when there is no setting. getWifiTestSetting must return the ping object. A malformed file must give empty results, not an exception. The first call to getCurrentWifiInfo must include "state" when a WifiManager is available.